On the profile details screen, the user's height is stored in a view-model field named `city`. Reading the view model, the activity's picker code, the data binding and the profile tests is confusing, and the name invites mistakes. Rename the field so it says it holds height, and leave the screen and the data sent to the server working exactly as they do now.

In YourDetailsViewModel, `city` is an ObservableField<String> that defaults to the default_empty string. It actually holds height text such as "170 cm" or 5' 7". The activity's checkedOnEvent observer strips the quote marks from this value and splits it on spaces to seed the metric or imperial picker. Each picker's callback writes its formatted result back into the field, and the save path passes `city.get()` into updateProfileDetail in the same argument position.

The only thing wrong is the name, so I'm renaming the field to `height` and keeping its type, default and argument order. That way the request to updateProfileDetail stays the same. It's a pure rename, so every reader has to move with it: the activity's pickers and the comment that describes the value, the binding implementation that reads the field, and the inverse-binding listener that writes the edited text back. The layout view keeps its id `cityText`, and renaming that would mean touching the layout XML, which I'm leaving alone. ProfileTest sets the field directly and has to use `height`. The test should still confirm that a set value like "170 cm" survives the picker flow and the save.